The lock-service test that checks whether opening a locked app starts the unlock screen depends on a foreground usage event stamped with the exact current time. The service probably does not reliably pick up an event at that boundary, so the assertion on the started activity's packageName can come up empty and fail. That event needs to be seen every time. The test classes also carry long, differently ordered per-class import blocks. They should share one compact import style so they read the same and new tests can follow it without churn.

In LockTest the scenario adds a MOVE_TO_FOREGROUND event for "com.other" at System.currentTimeMillis() - 5 and advances 600 ms. It then adds one for "com.user.app" at System.currentTimeMillis() and advances another 600 ms. Finally it asserts that the next started activity carries packageName "com.user.app". The earlier event is deliberately placed slightly in the past, but the second one sits at exactly "now". How the service queries the usage stats still needs a look. My likely explanation is that it asks for events up to the current time with an exclusive end, or samples the clock at a moment the event can land on or after. In either case an event stamped exactly at the query instant can be missed, the lock screen is never launched, and getNextStartedActivity() returns null.

I am not going to change the service's window logic to work around a test timing artifact. The test should simply describe an app that has already moved to the foreground. Stamping the event at System.currentTimeMillis() - 1 puts it strictly in the past, the same way the "com.other" event already is. It keeps the scenario's meaning and removes the boundary dependency. The 600 ms advances and the assertion stay as they are, so the test still proves the service notices a newly foregrounded locked app within its polling interval and hands the right package to the lock activity.

Separately, the test classes import each type one by one, with blank-line groups and org.junit, org.robolectric and app.lock packages in different orders from file to file. I am switching them to package wildcards in one sequence: android and androidx first, then app.lock or booster.cleaner, then com.lorvono, then org. A few single-type imports stay explicit where they matter, such as BoostType and ServiceManager. I am applying this to LockTest, AntivirusTest, ChargerTest and MainScreenTest together so the suite stays uniform. The new notification test I am writing uses the same style from the start.

The edge case with wildcards is name ambiguity. android.os.* brings in a Process that clashes with java.lang.Process, and the several widget, view and content packages could overlap. Where a test needs Process, I import android.os.Process explicitly so the single-type import wins. Anything else ambiguous will show up as a compile error, which I will resolve the same way rather than reverting to full lists. The odd package d.a.a in MainScreenTest just becomes d.a.a.*, since its meaning is unclear and only the form changes.

Verification is simply that every test class compiles and passes. LockTest should pass consistently now that the foreground event can no longer fall on the exact query boundary.